The game's key handling and its tests refer to the number keys by raw character codes such as 50, 52, 54, 56 and 48. Some carry a trailing comment like '2' to say which key is meant, and in the tests and the pointer-to-key mapping there is often no hint at all. This makes the controls hard to read and easy to break by mistyping one code for another. The 2/4/6/8 and 0 keys should be named as the standard MIDP number keys everywhere they appear, and the game should behave exactly as it does now.

Right now SimulationCanvas switches on integer literals for the number keys. In the press handler, case 50 calls scaleGravity(0x20000) and sets boolforUp, and case 56 calls scaleGravity(-131072) and sets boolforDown. Cases 52 and 54 turn gravity by 10 and 350 degrees. The release handler clears boolforUp on 50 and boolforDown on 56. The pointer-press code turns screen regions into keyPresssedMenu(52/54/50/56), and the pointer-release code turns them into keyReleased with the same codes. GameTest drives the game with game.keyPressed(50), keyReleased(56) and so on. The values are correct, because Canvas.KEY_NUM2 is 50 and the other number keys follow the same pattern. They are just unreadable, and the mapping lives in comments that the pointer code and the tests don't even carry.

The fix is to use the Canvas constants. SimulationCanvas extends Canvas, so KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are in scope unqualified. They are compile-time constants, so they remain legal as switch case labels. I could add local named constants instead, but that only duplicates what MIDP already defines, and the tests would have to reach into the game class for them. Reusing the platform names keeps the game and the tests speaking the same vocabulary. The game code probably has other raw key codes, but I am leaving them alone and changing only the number keys.

While I'm at it, I'll write -131072 as -0x20000. The existing comment has to explain that the two values are equal in size with opposite signs. Once the literals are visibly symmetric, that comment can shrink to a note that 2 and 8 move gravity by equal steps. I'll also trim the fully qualified javax.microedition.lcdui.Font references in the ResultFont initializer to plain Font. That is purely cosmetic, and I'm assuming Font is already imported there.

GameTest needs an import of javax.microedition.lcdui.Canvas, and then every keyPressed/keyReleased literal maps to the matching constant: 50 becomes KEY_NUM2, 52 KEY_NUM4, 54 KEY_NUM6, 56 KEY_NUM8. I have to match each one carefully, because swapping 4 and 6, or 2 and 8, would silently change what a test exercises. Several tests press a key repeatedly: nine presses of 4 to swing gravity around, and five presses of 8 to clamp strength at zero. Those loops must keep the same key.

No behaviour changes, so the tests should keep their current assertions. Pressing 2 gives a gravity length of 8<<16, and pressing 8 afterwards gives 6<<16. Pressing 4 then 6 returns the angle to 0 degrees. Strength clamps at 0 and 8, and from zero it grows along y to 0x20000. The balloon stays on screen. The regulator frame steps forward while 2 is held and back while 8 is held, and stays still otherwise. If every test passes unchanged with only the literals renamed, that confirms the constants match the old codes.